When a driver sends two chat texts back to back from the vendor chat screen, the partner can receive them in a different order from the one they were typed. For a driver giving directions such as "I am at gate 3" and then "white car, plate A123", the swap is confusing. Messages that one person sends in quick succession must reach the other side in the order they were sent. The vendor chat test should cover this.

Outgoing messages are handed to the executor from ThreadUtil.getMsgExecutor, which today is Executors.newFixedThreadPool(5). Two sends made one after the other can land on different pool threads and race, so the second text can reach the server first. I am replacing the pool with Executors.newSingleThreadExecutor(), which runs sends strictly in submission order, and adding a comment saying why. Per-conversation serial queues or sequence numbers would be finer-grained. But the single thread fixes ordering across the board with one line, and I expect message sends to be light enough that losing parallelism does not matter. Whatever else goes through this executor still needs a look, because a slow task there now holds up every message behind it.

In VendorChatActivityTest, the single-chat test already shows that an incoming message appears. I am extending it so the driver types two texts into chat_input and taps ifv_send_message after each, with no wait in between. The test records chat.history().size() first. It then waits until exactly two new entries are in the server history and asserts their messageBody values equal the two texts in the order sent. A small sentSince helper gathers the bodies after the recorded index. This keeps the assertion free of earlier traffic. It pins down order rather than just arrival, and waiting for the count first keeps a slow second send from failing the test falsely.